The chart view models use names that hide what the code does. In the collect-task view model, one local is called `wf`, a parameter is called `fType`, another `chartType1`, and the max/min helpers return a flag called `isL`. In the value view model, a field called `chartType` picks the summary row (last, max or min), not the measured quantity, so it needs a comment to explain itself. Please rename these so each name says what it holds, with the same names in both view models, and keep behaviour exactly as it is today.

Nothing here is broken at runtime. The trouble is that the names mislead. In TaskCollectVM, `initWaveData` builds a list of WavePoint values into a local called `wf`. For type 100 that list holds the raw time points, and for 101, 102 and 103 it holds FFT output. The name fits only some of those cases, so I'll call it `points`. The method's doc comment says any other type leaves `wf` null, so that comment has to name the new local too. The same goes for the comment about Hz per point, which mentions the list's size.

`refreshChartData(Integer fType)` stores its argument into the `chartType` field and then switches on it to choose the unit and the y values. That field is the measured quantity, since case 7 is displacement in μm. `fType` doesn't say that, so I'll rename the parameter to `chartType`. That makes it shadow the field, so the assignment has to become `this.chartType = chartType`. I'll also make the switch read `this.chartType`, so nobody wonders which one is meant. Right after the assignment the two hold the same value, so the switch behaves as before. The doc comment that says "fType" becomes "chart type".

There is a second idea that is easy to confuse with this one: which summary row to post. `changeChartType(int chartType1)` sets `chartValueType`, and the post then picks `lastChartData`, `maxCharData` or `minCharData` for 1, 2 or 3. The parameter name `chartType1` suggests the quantity, which is wrong, so it becomes `valueType`. I'm keeping the method name `changeChartType`, because callers in the UI probably use it, and renaming the public method would mean touching them for no change in behaviour.

TaskCollectValueVM makes the confusion worse. Its private field is called `chartType`, yet it holds the 1/2/3 summary selector, and a doc comment exists only to warn about that. I'll rename that field to `chartValueType`, the same name TaskCollectVM already uses for the same idea, and then the warning comment is no longer needed. The field is private, so only this class uses it, but I'll still search for every use of it in the class, including the post inside `changeChartType`. That method's parameter also becomes `valueType`.

In both classes, `maxDouble` and `minDouble` return a flag that says whether an entry moved the current extreme. `isL` says nothing, so I'll use `raised` for the max helper and `lowered` for the min helper. Their logic stays as it is: null entries are skipped, a null current extreme lets any non-null value count, and an empty or all-null array returns false. I'm not changing the loops, only the names, so the comparisons stay strict.

A test should show the rename changed nothing. `refreshChartData` with a given chart type should still set the field to that value and produce rows with the matching unit. `changeChartType` with 1, 2 and 3 should post the last, max and min rows in both view models. For the helpers, the cases worth pinning are arrays with nulls, an all-null array and a null starting extreme. The result should be the same true/false as before, and in TaskCollectVM the `max` and `min` fields should end up with the same values. `initWaveData` for types 100 to 103 should give the same labels and values as before, since only the local's name changes.